The server trusts the cost, ability type and cooldown that the client puts in the ability-use packet. A modified client can cast for free, skip cooldowns, or pass an innate ability off as learned while suppressed. The server should apply its own values for each ability instead.

Today AbilityUseC2SPacket reads cost, type and cooldown from the buffer and uses them directly, so the client decides what a cast costs. The fix is for the handler to skip those fields and ask the resolved Ability for its own values. A plain getCost() or getCooldown() is not enough for composite abilities. BloodManipulation works out its cost from isInConvergence(), and on a dedicated server getAbilityName() falls back to the super implementation. That suggests client-only state is involved. So I give Ability server-side getters that take the player, with COST and COOLDOWN as the defaults. BloodManipulation and BloodUtility override them. The overrides use isInConvergenceServer(player) to pick PiercingBlood or SlicingExorcism (Supernova or CrimsonBinding for BloodUtility), and I still need to check that those sub-abilities expose matching static server getters.

Type can come from ability.getType(), since it does not depend on the player. The buffer fields still have to be read in order so the wire format stays the same. Tests should send a forged negative cost, zero cooldown and LEARNED type. They should check that the suppressed-innate message still appears, that the real cost is deducted, and that the cooldown is applied.